The response body classes, MusicsBody among them, are still indented with four spaces, while the rest of the code base uses tabs. I want them re-indented with tabs so the style is consistent and future diffs stay readable. Behaviour must not change.

MusicsBody holds musicList, collectionList and sum, with getters, setters for musicList and sum, and a no-argument constructor. Every member is indented with four spaces. Sibling body classes such as BooksBody, FilesBody, NotificationBody and HomeListBody get the same treatment, and so do MidiFile and Staff. So this is a mechanical pass from spaces to tabs, not a change to any one class.

The work is purely about whitespace. I keep the field declarations, their package-private visibility, the getter and setter set, and the class comment exactly as they are. I do not use the pass to add a setter for collectionList or to tidy names, because mixing real edits into a reformat would hide them. Nested classes like StatisticsData need two tab levels. JSON mapping depends only on the field names and accessors, which stay the same, so the existing parsing tests or a build are enough. A diff that ignores whitespace should come out empty.